Repair-material checks are scattered across the tool and armour tests. The titanium tools are only checked against titanium and platinum ingots, and the vibranium armour only against vibranium and ruby. The other sets are never checked. I want one test that confirms every tool and armour piece in each ore set is repaired by its own material and by no other, so a miswired repair ingredient gets caught.

Today ToolsTest has a private `repairs` helper that calls `getIsRepairable` with two one-item stacks. Inside the loop over the five titanium tools it asserts that titanium ingot repairs each one and platinum ingot doesn't, alongside the fire-resistance check. ArmourTest has the same kind of pair for vibranium armour, using vibranium and ruby. So repair coverage is a few cherry-picked pairs. A wrong ingredient on, say, a sapphire hoe or a cobalt helmet would pass unnoticed. Adding more one-off assertions to each test would scale badly. A single full matrix is better: the seven sets against the seven materials, across the five tools and four armour slots. It is cleanest to build it by looking items up in ForgeRegistries by registry name instead of importing every item class.

That matrix lives in a new MaterialsTest. It asserts `material == set` for every pairing and puts the item and material names in the failure message, so it pins both halves: the item's own material repairs it and every other material doesn't. The lookup relies on registry paths following the "set_piece" pattern and on ruby, sapphire and vibranium being bare names while the rest use "_ingot". I still need to check those names match what is actually registered. Once this test exists, the repair assertions in ToolsTest become redundant. I'll drop them along with the `repairs` helper and the now-unused ItemStack import. The titanium loop shrinks to just the fire-resistance assertion. ArmourTest loses its pair too, along with its unused assertTrue/assertFalse imports.